In the ticket home league grid, an item does not show which league is selected. Its data binding binds nothing, and the adapter fills in the views by hand. Picking a league gives no visual feedback. If selection changes in code, the grid keeps showing the old state unless the whole item is bound again.

Each league item should bind to its league view model. It should show the league's name, mark itself as selected when that model is selected, and update on its own when the selection flag changes.

The binding class for the league item is empty in practice. The constructor tells ViewDataBinding there are 0 local observable fields. setVariable rejects every id by returning false. onFieldChange returns false. executeBindings only reads and clears mDirtyFlags and never touches a view. So tvLeagueName and the selected look of layoutLeague depend entirely on whatever the adapter does in code.

LeagueViewModel extends BaseObservable. Its setSelected calls notifyChange, so the natural fit is to observe it rather than have the adapter call notifyItemChanged for every item. Otherwise the adapter would need to track which rows are affected each time selection moves. The plan has four parts:
- pass 1 as the local field count to super;
- accept the view model in setVariable under id 2, calling updateRegistration(0, model) so the binding listens to it;
- mark the dirty flag and request a rebind;
- in executeBindings, set the league name and call layoutLeague.setSelected(viewModel.selected).

notifyChange reports a catch-all field id, so onFieldChange should set the dirty bit and return true without filtering on fieldId.

There are a few edge cases. A null model, or a model whose league is null, must not crash, so executeBindings does nothing in that case. Any variable id other than 2 still returns false.

The id 2 has to match what the adapter passes. I need to check the generated BR constant and the new ItemAdapter2 setup in TicketMainFragment.

A test should pin down several things:
- setVariable(2, model) followed by executePendingBindings shows the league name;
- calling setSelected(true) on the model and executing pending bindings selects layoutLeague;
- a null league leaves the views alone;
- any other variable id is rejected.